The Google sign-in request code is written as the bare literal 9001 in several login activities, both where the sign-in is started and where the result is checked. If one copy drifts, Google results get silently dropped. One shared definition should govern every place.

In this activity, onActivityResult first passes every result to socialLoginHelper.onFacebookResult. It then calls handleGoogleResult only when requestCode equals the literal 9001. That number has to match whatever code launched the Google sign-in intent, and nothing ties the two together. AileenMenuActivity both starts the sign-in with 9001 and checks 9001, and its comment admits the two must match. AileenSDKOtherLoginActivity repeats the same check. Keeping several copies of a magic number invites a mismatch that fails quietly.

I'll point every use at a single constant, BaseCommonApi.RC_SIGN_IN in com.common.lib, and import that class here. I assume it holds 9001, which keeps the behaviour unchanged, but I still need to confirm the value. I'm not adding a private constant in each activity, because that would just move the duplication around. Whoever launches the Google intent for this screen should use the same constant. The comments that still mention 9001 should probably be reworded. A test should check that a Google result with RC_SIGN_IN reaches handleGoogleResult and that other request codes don't.